The auth result listener casts the Firestore query result and its first document to opaque types named K7.B_2 and K7.f_2. That makes the user-lookup branch hard to read and check. It should use the real Firestore snapshot types, with no change in behaviour.

In the branch that looks up the user document, the listener casts taskResult and task.result to K7.B_2, checks b.b.a.size > 0, then takes e()[0], casts it to K7.f_2, and calls b() to get a UserModel. What those K7 types are is unclear from the names. A reader cannot tell that this is a query snapshot and its first document. I want to cast to QuerySnapshot and DocumentSnapshot and import both from com.google.firebase.firestore.

I am keeping the member accesses (b.b.a.size, e(), b()) as they are. They are the accessors the current code already relies on, and changing them to the public Firestore API at the same time would mix a behaviour risk into what is meant to be a type-naming cleanup. The logic stays the same: a non-empty result sets Success with the user and credits from cridets, or 0 when it is null. I still need to confirm that those members resolve on the real snapshot classes. Other files that use the K7 aliases probably need the same treatment. A test should pin down both the non-empty path and the empty path.